The runtime permission check in TabFragment compares the SDK level against a bare literal 23. Readers have to remember which Android release that number is. The check should name the Marshmallow version code instead, matching how the other fragments are being tidied, with no change in behaviour.

isStoragePermissionGranted gates on Build.VERSION.SDK_INT >= 23. On that branch it asks ActivityCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE, RECORD_AUDIO and ACCESS_NETWORK_STATE. The number 23 works, but it is unexplained. Build.VERSION_CODES.M is the same value and says that this is the Marshmallow runtime-permission boundary. AllSong_Fragment has the same pattern in settingPermission, in onActivityResult for request code 200, and in the progress dialog's onPreExecute. I'm replacing those in the same pass so the project reads consistently. Support_Fragment gets the matching fix for a magic 0 passed to Base64.encode, which becomes Base64.DEFAULT.

I'm not restructuring the check or moving it into ContextCompat helpers. The aim is readability only. The constant is a compile-time int equal to 23, so the comparison and the >= bound stay exactly as they are. Nothing new needs testing beyond confirming that the permission flow still behaves the same on devices below API 23 and at or above it. Other literal SDK checks elsewhere probably still need a look.